When a teacher taps the course tab that is already selected on the courses screen, nothing happens. Tapping it again should open that course's class sections screen, so teachers can get from a course to its sections without leaving the page.

Right now the fragment implements TabLayout's listener, but onTabReselected has an empty body, so a second tap on the current tab does nothing. The tabs probably line up with teacherList, the list of course entries this fragment already holds, so the tab's position should index the right entry. I want that tap to start the TeacherClassSections activity with an Intent. It needs the course name and id from teacherList at tab.getPosition(), plus the whole list. I'll pass the list as a Serializable extra, which means the element type has to implement Serializable; I still need to check that. The receiving activity has to read the keys "courseName", "courseId" and "teacherCCSSList", and I should confirm it exists and is declared in the manifest.

I'm using reselect, not onTabSelected, because selection probably drives the in-fragment content already. The edge case is a tab position outside teacherList's bounds, for example if the tabs outnumber the list or the list is still loading. A test should check that reselecting tab N opens the activity with entry N's name and id.